SSA subtitle cues fire at the wrong times. Their times are in centiseconds, as in "0:01:02.50", but they are read as if they were milliseconds, so a cue meant for 1.5 s does not show at 1.5 s. SSA cues should appear at their stated times, as SRT, SMI and SUB cues do.

Right now, the SSA time conversion checks that the string has at least 8 characters. It then puts a comma in place of the character at index 7 and hands the result to parseTime1. That turns "0:01:02.50" into "0:01:02,50". parseTime1 probably reads the part after the comma as milliseconds, the way SRT stores them, so ".50" becomes 50 ms when it should be 500 ms. That is the cause of the early cues.

The smallest fix is to append a "0" so the fraction becomes three digits, and parseTime1 stays shared with SRT. I'd like to confirm that parseTime1 really takes a plain three-digit millisecond field. The one-digit-hour assumption is still there, and a fraction that is not exactly two digits would still come out wrong.

A test should play a .ssa file with cues at 1.50 and 3.50 s next to matching srt, smi and sub files. It should check that each cue fires within a few milliseconds of 1500, 2500, 3500 and 4500.